The money-saved statistics calculation no longer compiles. It calls `toDouble()` directly on the pack cost values, the pending and current pack cost amounts, and the substitute config costs, and those types no longer offer that conversion. The statistics helper needs to build again and still report the same money-spent figures. Users rely on this number to see how much they have saved, so its results must not change.

`StatisticsHelper` adds up what would have been spent over a date range. When there is a pack price history, it walks each `packTimeCost` period, clips the period that contains `startDate`, and calls `moneySaved` with `packTimeCost.cost.toDouble()`. When there is no history, it uses the pending pack cost if one exists and otherwise the current one, reading `.amount.toDouble()`. It then subtracts the per-unit cost of substitute uses and of gum or lozenge resisted-maintenance attempts. Those per-unit costs are `cost.toDouble() / quantity!!`. All four spots assume the cost value converts to a double directly. That assumption no longer holds, probably because the money/amount type changed alongside other library updates around this code. The type exposes its value through `asFloat`, so I go through that and widen with `.toDouble()`.

I could add a local extension that brings back `toDouble()` on the cost type. Reading `asFloat` at each of the four call sites is more explicit, and there are only four. One edge case: values now pass through a float before becoming a double, so large or fine-grained costs may differ in the last digits from a direct double conversion, and a test should allow a small tolerance. Tests should check both branches, the price-history sum with the clipped first period and the pending-over-current fallback, plus the substitute and lozenge deductions.